The static initializers in our route and query function classes cast every result of RT.var to Var, even though RT.var already returns a Var. The casts are noise, repeated across many classes, and they trigger redundant-cast warnings. We want them gone everywhere with behaviour unchanged, so the initializers read cleanly and the warnings stop.

In the sub_routes function class, the static block assigns const__0 through const__6 by calling RT.var with a namespace and a name. Each call is wrapped in an explicit (Var) cast. The fields are declared as public static final Var, and RT.var's return type is already Var, so the casts do nothing at compile time or at runtime. They only add clutter and produce redundant-cast warnings. The same pattern appears in the router, build_router, dashboard_logic and analysis/file inventory classes, so I am fixing all of them together rather than file by file.

The fix is to drop the cast and assign RT.var's result directly. The namespace and var-name strings stay exactly as they are, including the concatenated ns prefix in the dashboard classes. Nothing changes about when the vars are resolved, because RT.var still runs in the static initializer. Each field is typed Var, and the cast already yields Var, so removing it cannot break compilation. No new test is needed beyond the existing suite still compiling and passing. Routing and query behaviour should stay identical.